Names typed into the name dialog keep any leading and trailing spaces, so "  Weekend " is stored as a different bag from "Weekend". The spaces show in lists and let near-duplicate names through. Names should be stored trimmed, so a name that differs only by spaces counts as taken.

Today NameEditor's OK handler and EditorActionListener's Done handling both check that the text is not blank. They then pass the text to onConfirm exactly as typed. Blank input is refused, but surrounding whitespace is kept and stored. A bag named "  Weekend " therefore sits beside "Weekend" instead of being recognised as taken. The fix belongs at those two confirm points: trim the text before onConfirm. That way every caller gets a clean name, and I don't have to trim in each repository or page. The blank check already behaves correctly for whitespace-only input.

The taken-name check probably runs on the raw text while the user types, so it may still need to compare trimmed values. I'll look at that. In the bags page test, I'll type "  Weekend " and then look up the opened bag with name.trim(). The test should still end with stored and shown lists of exactly "Trip" and "Weekend", which proves the stored value is trimmed.